The live class screen has several robustness problems. If the teacher turns the camera off and on again, the app can crash because the video view gets attached to its container twice. After the soft keyboard closes, the comment bar does not always return to its normal position and can be left floating. If the user leaves the screen while the room is still connecting, the loading dialog can leak, and a room that finishes launching afterwards stays joined with no screen behind it. Message stream errors are also silently swallowed. All of these should be fixed so the screen behaves predictably.

Right now the media-publish subscriber calls flVideo.addView(videoView) every time isVideoOn() is true. I reuse one videoView, so a second "camera on" event adds a view that already has a parent, which probably throws IllegalStateException. The simplest fix is to add it only when videoView.getParent() is null. Removing and re-adding it each time would also work, but it churns the layout for nothing, and whatever the "off" branch does stays untouched. The message subscription has an empty error handler, so I'll log throwable.getMessage() with LogUtils.e so failures at least show up.

In the global layout listener, the hide branch sets translationY(heightDifference). The comment already says translationY is absolute, so on hide the bar goes to whatever small difference was measured at that moment, which may not be zero. Its resting position is zero, so I'll set it to 0 directly.

For teardown, onDestroy removes the keyboard listener and quits mliveRoom, but it never dismisses loadingDialog. If that dialog is still showing, the window leaks. I'll dismiss it there when it exists and is showing. The harder case is onLaunchSuccess arriving after the activity is already destroyed. By then onDestroy has run while mliveRoom was still null, so nothing quits the new room. Before any wiring, I'll check getLifecycle().getCurrentState() against DESTROYED, and if it matches, quit the passed liveRoom and return. This needs the Lifecycle import. Any tests should cover these cases: toggling the camera on twice without a crash, the bar returning to translation 0 after the keyboard hides, destroying the activity mid-launch leaving no joined room, and no leaked dialog.